Several private file helpers in AppUpdateManager take a plain Context but name that parameter "activity". This affects the helpers that resolve the update APK and its ".part" file, prepare the "updates" cache directory, clean up the partial file, and copy a downloaded update into private storage. The name suggests an Activity is required, which misleads readers and makes it look unsafe to call these helpers from non-Activity code paths. The parameter should be named for what it actually is, and nothing else should change: the same files, the same directory, the same errors and the same copy behavior.

The update helpers near the bottom of AppUpdateManager all declare their first parameter as Context but call it "activity". prepareUpdateDirectory builds a File under cacheDir named "updates" and throws IOException if mkdirs fails. updateApkFile and updatePartFile build "unitvpro_update_<versionCode>.apk" and the same name with ".part" inside that directory. cleanupPartFile deletes the part file. copyDownloadedUpdateToPrivateFile resolves both files, deletes a stale part file, and opens the download Uri through contentResolver. None of them uses anything Activity-specific. They only touch cacheDir and contentResolver, which any Context provides. The misleading name is therefore the whole problem.

The object does keep a real Activity reference, pendingActivity() backed by currentActivityRef, sitting right between these helpers. That makes the "activity" naming easy to confuse with it. One could tighten the type to AppCompatActivity to match the name, but that goes the wrong way. It would narrow callers for no benefit and could break calls made with an application context. Renaming the parameter to "context" lines the name up with the declared type. I'll leave the helpers' bodies and signatures otherwise alone.

The rename is purely local. I change each parameter and every use inside the body, including the nested calls where copyDownloadedUpdateToPrivateFile passes it to updatePartFile and updateApkFile, and where those pass it on to prepareUpdateDirectory. Callers pass arguments by position, probably, so they shouldn't need edits. I should still grep for any named-argument call such as "activity =" targeting these private functions, since that would stop compiling. Because they are private, only this object can contain such a call. The doc comments mention file names and IOException behavior, not the parameter, so they stay accurate.

No behavior changes, so tests only need to confirm that nothing moved. The APK and part file names should still be derived from versionCode inside cacheDir/updates. A failed directory creation should still raise the same IOException message. An inaccessible download Uri should still throw "URI do download encontrada, mas nao acessivel." A successful compile plus any existing update tests is the real check.